The view setup in SectionControlLayout carries needless indirection. It inflates into a local that is immediately copied into the container field. It then looks up child views through that local. Later, toggleHighlight shadows the field with a local of the same name. Nothing is broken, but the duplication makes it unclear which reference is authoritative. The code should read plainly while behaving exactly as before.

In setup, the inflater is called with attachToRoot true, so it returns the root passed in, which is this layout. That result lands in the local inflatedLayout and is then assigned to container. The three findViewById lookups for indexView, unitView and widthView run against the local. Since both names point to the same object, I can assign the inflate result straight to container and do the lookups against the field. toggleHighlight also declares a local container copied from this.container. Dropping that local leaves the method using the field directly. It is the same reference, so the highlight colour logic is unchanged.

This is purely cosmetic cleanup, and it matches similar tidying elsewhere, such as a redundant EditText cast in the sprayer config fragment. The existing comment about attachToRoot still holds and still explains why container is this layout. A test would check that the three child views are non-null after construction and that toggleHighlight still flips the background between the highlight colour and 0.